The runnable that resizes a draw-hall image still calls its null checks through an opaque helper with meaningless method names (OooOO0o, OooOO0O). Its constructor parameters are named just "drawable" and "vh". Someone reading the task cannot tell what it checks or what it receives. I want it to read like ordinary Kotlin-interop Java, with the null checks named for what they do and parameters that match the fields. No behaviour should change.

ImageSizeTask stores a Drawable and a DrawHallAdapter.VH. In run() it null-checks both, using the labels "$resource" and "$holder". It then computes a height from the drawable's intrinsic height over its intrinsic width, multiplied by ivImg's current width. It null-checks ivImg under the label "ivImg" and passes that height to ViewUtils.setHeight. The checks go through OooOO0O_2.OooOO0o and OooOO0O_2.OooOO0O, names that say nothing. From their use, the first probably guards a parameter and the second an expression value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping the same label strings. I'll also rename the constructor parameters to resource and holder so they match the fields. I could keep the helper and rename its methods instead, but other classes may still use it. Calling the standard Intrinsics avoids touching shared code and makes each check's meaning obvious. Whether the old helper's two methods really behave like these Intrinsics calls still needs a look before I rely on it. Other files are moving to readable names the same way, such as the adapter overrides and the coroutine types.

The arithmetic stays as it is, including the division by intrinsicWidth. I'm not adding a guard there, since that would change behaviour. A small test should check that a 400x300 drawable in a 200-pixel-wide ivImg gets height 150. It should also check that a null resource or holder still throws, with the "$resource" or "$holder" label.